When basket recovery fails during checkout, the error dialog offers two choices, but both of them start the whole basket recovery again. A user who wants to dismiss the error cannot do so without the recovery re-running. Dismissing should leave the stored basket as it is, and only retry should repeat recovery. Separately, the gift card order-completion requests fired during checkout are not tied to the presenter's lifecycle. They should be cleaned up along with the presenter's other work, so that late responses do not reach a screen that has gone away.

In onRecoverBasketError the presenter calls context.showError with two callbacks. One is recoverBasketRetry and the other is recoverBasketFallback. The existing comment says that both end up calling recoverBasket again, so every answer repeats the recovery. That defeats the point of having a second button. I want the dismiss action to do nothing, leaving the stored basket untouched, so I pass an empty lambda and keep recoverBasketRetry for retry.

I could rework recoverBasketFallback so it no longer calls recoverBasket. But it may have other callers, so I need to check its uses before touching it. An empty callback is the smallest change that gives the dismissal its intended meaning. I also need to confirm that showError accepts a no-op, and that no state, such as a progress indicator, stays stuck after dismissal. I will update the comment to describe the new behaviour.

In the two gift card loops, the result of evtelorFacade.completeOrder(...).subscribe(...) is discarded. The onGiftCardCompleted/onGiftCardError and onAllGiftCardCompleted/onAllGiftCardError callbacks can therefore fire on a destroyed activity. The presenter probably already has trackDisposable for its other requests, so I wrap both subscriptions in it. That keeps them in the same cleanup path as the rest of its work, without new bookkeeping. A test should check three things. Dismissing the recovery error does not call recoverBasket again. Retry still does. After the presenter is torn down, a pending completeOrder response does not invoke the gift card callbacks.